The static fields on MainGame that hold the IVONA voice package and engine package names are called userName and userId. Other fields carry similarly misleading or numbered names. Readers have to guess what they hold. Rename them so each name says what the field stores. Behaviour stays the same, including which store page the install dialog opens.

In this click handler, the install dialog opens the Play Store details page with MainGame.userName. It tries the market: scheme first and falls back to the http store URL on ActivityNotFoundException. userName actually holds the Spanish IVONA voice package, "com.ivona.tts.voicebeta.spa.esp.conchita", which MActivity assigns. userId holds the engine package, "com.ivona.tts". The names suggest account data, which makes the install logic hard to follow. I'm renaming them in MainGame to ivonaVoicePackage and ivonaEnginePackage, and lessonNames to nativeLanguageCodes, along with a few other misleading fields.

Here the only change is which field the URL concatenates. It stays the voice package in both the market and http branches, so the page opened is unchanged. The setResult(1) and finish() calls stay as they are. Every reader has to move together: the MActivity package checks and engine list, VoiceInstallDialog's buildInstallMessage and needsTtsExtension, and the LauncherTest assertions. Other users of the old names still need a look. The test should pin down that after launch the two package fields, concatenated, equal VOICE + IVONA, and that the language codes array still reads de, en, fr, sk.